The message centre's 开启通知 button currently jumps straight to the system notification page for the app. It should open the app's own notification settings page instead. That page's first row then leads on to the system switch, so users see the in-app options before the system ones.

Right now MessageCenterClickConsumer calls AppConfig.openNotificationSettings with the message centre, which sends the user directly to the system's notification settings for the app. The in-app SettingsNotificationActivity already exists, and its first row, itemNotification, leads to the system page. So routing through it keeps the path to the system switch and also shows the app's own toggles. I could change the consumer to start SettingsNotificationActivity inline. Instead I'll add a small AppConfig.openMessageNotify(Activity) beside openNotificationSettings, so the message centre's behaviour sits in one named place that can be swapped later. The existing helper stays in use for that row.

The consumer's doc comment also needs updating. A test should have notifications disabled so layoutNotify shows. It should then click tvOpenNotify and check that SettingsNotificationActivity starts with the 系统通知 row shown. Clicking itemNotification should start ACTION_APP_NOTIFICATION_SETTINGS.